The network connectivity monitor sometimes reports a stale or duplicated online/offline status. Its callbacks arrive on background threads, possibly several at once, and quick changes can be dropped or posted twice. The app needs the published connection status to always end up matching the latest real network state, with no repeated values.

Right now `networkStates` is a plain `mutableMapOf`, but the network callbacks write to it off the main thread, and possibly from more than one thread, so concurrent access can corrupt it or lose entries. A second problem is in `updateNetworkStatus`. It dedupes by comparing against `appViewModel.networkConnectStatus.value`, but it publishes with `postValue`, and `value` only changes once the main thread handles the post. If the status flips quickly, say to false and back to true, the second call still reads the old value. It then decides nothing changed and skips the post, so the LiveData can settle on the wrong state. Two threads calling at once can also both pass the check and post twice.

I'll back the map with a `ConcurrentHashMap`. I'll also keep a `postedStatus` field holding the last value I posted and compare against it, falling back to the LiveData value only before the first post. Marking `updateNetworkStatus` `@Synchronized` makes the check and the update one atomic step. I'm not switching to `setValue`, because callbacks aren't on the main thread. A test should fire false then true in quick succession before the main looper runs and check that the final value is true. It should also check that repeated identical calls post only once.